On the approval list, if a page of results arrives while the user is in multi-select mode, the visible rows are replaced or extended and load-more can fire. This disrupts the user's selection. While selecting, the shown rows should stay as they are and no further pages should load. Fresh results should still be kept and shown once the user leaves select mode.

Right now `processList` enables the load-more footer whenever the incoming list has 20 or more rows. Page 1 goes into the adapter through `setItems` and later pages through `addItems`. None of this looks at `selectMode`, so a refresh or page that lands mid-selection rewrites the rows the user is checking. I could drop such results, but then the list would be stale after select mode ends. Instead, while `selectMode` is true I keep the adapter untouched and build up the field `this.selectedApproves`, which is probably the snapshot restored on leaving select mode. I reset it when it is null or the presenter is on page 1, then append the incoming items. The local variable has the same name, so I need to qualify the field with `this`.

Load-more has to be off too. The footer gets disabled when `selectMode` is set. After `updateCanGetMore(size)` I store the presenter's `canLoadMore()` into `savedCheckAll` and force `setCanGetMore(false)`, so the exit path can probably restore it. I still need to check that the code leaving select mode actually reads `savedCheckAll` and the snapshot. A test should cover three things: a page-1 and a page-2 result arriving in select mode leave the adapter rows unchanged, they accumulate in the snapshot, and can-get-more is false afterwards while the saved flag matches what `updateCanGetMore` computed.